An object obtained from an object-valued property comes back as a bare reference. Reading any property it does not carry fails with "property not in cache" rather than fetching the object. Separately, asking a property for its list updates returns null for an unchanged list of dependent objects, the same answer it gives for a value that is not a list. Callers cannot tell "no updates" apart from "not a list". Reading through a reference should just work, and an unchanged list should report an empty set of updates.

Right now getEngineObjectValue builds an object for an ObjectReferenceBase through ObjectFactory.getInstance and hands it back with only what the reference carries. Any later read of a missing property then hits the API_PROPERTY_NOT_IN_CACHE throw in PropertiesImpl.get. I don't want to fetch eagerly here, because many callers only need the identity, and a round trip on every read would be wasteful. So when the object built is an IndependentObjectImpl, I register it with its properties via fetchOnRead. The first read of a property that isn't held then refreshes the object once and answers from the refreshed properties. Dependent objects have nothing to fetch on their own, so they are left as they are. A test should read a non-cached property off an object taken from a reference value and get its value. A property the reference already holds should still be answered without a fetch.

getUpdateListValue currently returns list.getListUpdates() when the list is not dirty, and that is null unless updates were attached. Callers then cannot tell an untouched list from a non-list. I keep null for non-lists. An unchanged list returns an empty ListImpl.ListUpdates in ListMode.UPDATE, and the Javadoc is updated to match. I should check whether callers that test for null still behave correctly with an empty update list, and a test should confirm that an unchanged stored list produces no updates.